The app-op permission check calls a hand-written wrapper that just repeats a call AndroidX already offers as a compatibility helper. I want the check to use the library's version so that behaviour across Android versions is the library's job, and our own helper object holds only the API 29 calls AndroidX does not expose.

Right now `checkOpPermission` ends, in both its else-branch and its final fallback, on `AppOps.opMode(context, op, result)`. That wrapper fetches the `AppOpsManager` system service and calls `noteProxyOpNoThrow(op, packageName)` on it. The caller then maps mode 0 to 0 and anything else to -2. AndroidX's `AppOpsManagerCompat.noteProxyOpNoThrow` takes the same three arguments and does the same job, and it probably guards older API levels for us. So I call it directly in both places, keep the 0/-2 mapping, and leave the branch that computes `mode` itself alone.

Once nothing calls `opMode`, I delete it and reword the `AppOps` doc comment to say the object holds only the API 29 app-op calls AndroidX keeps to itself. Before deleting, I still need to check that no other code calls `opMode`. A test should pin down that an allowed op gives 0 and a denied or ignored op gives -2. On versions where the compat helper cannot note the op, I expect the result to be -2, but I should confirm what the helper returns there.